In the submit-assignment fragment's subcomponent, the field holding the submission mapper provider is named `dependencies`. That name says nothing about what the field is. The field is passed into both view-model factories, and its comments describe it together with `factory`, so a reader has to trace the constructor to learn that it supplies submission mapping. Sibling subcomponents are getting the same kind of cleanup, where vague names like `dataSourceProvider` or `submissionProvider` become names tied to what they provide. I want this field to have a name that states its role, with no change in behaviour.

Today the constructor assigns `factory`, a `SubmissionRepositoryFactory`, and then `dependencies`, a `MapperProvider` built with id 1 and `SubmissionMapperFactory.InstanceHolder.INSTANCE`. Both are plain fields without DoubleCheck. `dependencies` is passed into `SubmitAssignmentViewModelFactory.create` and into `new SubmissionDetailsViewModelFactory`, and each result is wrapped in `DoubleCheck.provider`. The name `dependencies` fits almost any field in a Dagger component, so it gives no hint that this is the submission mapper provider.

I'll rename it to `submissionMapperProvider`. It is a `MapperProvider` and it is seeded with the submission mapper factory, so the name follows from those two facts. The related files are moving the same way: `dataMapperProvider` in the view-assignment subcomponent, `questionMapperProvider` in the Ralra one, and the `classInfo...` names in class info. I'm not changing the type, the constructor arguments, or the order of assignment. The comments say `factory` and this field must be assigned before the view-model providers that read them, and that order has to stay exactly as it is. I'm also not adding DoubleCheck around the field. That would change the sharing semantics, and the comments describe the uncached setup as the current arrangement.

The field is public, so something else in the module may read `dependencies` directly, for example an `inject` method further down the same file or generated glue in another class. I still need to search the project for any remaining uses before renaming. The two comments that name `dependencies` alongside `factory` also need updating, or they will point at a field that no longer exists. The `factory` field is a little vague too, but I'll leave it for now to keep this step small.

Behaviour should stay identical. Any test should confirm that both view models still resolve, and that each provider still returns the same view model instance on repeated `get()` calls because of DoubleCheck. A compile of the whole module is the main check that no stale reference to the old field name remains.